Bug reports get exported as a PDF, but everything is drawn on one A4 page. When the user writes a long description, the Device Info section and the sections after it are pushed below the bottom edge of the page and do not appear in the PDF. The report should keep every section, moving onto another page when needed. Separately, the file stream used to write the PDF should always be closed, including when writing fails.

The generator creates a single 595 by 842 page (A4 at 72 dpi) and draws the description first, tracking a running y. Every later section is positioned from where the description ended, starting with "Device Info:" at y + 30 and stepping down from there. So a long description pushes them past 842 and they are clipped. Once the description is done, I'll check whether the remaining sections still fit. If y + 210 would pass 842, I finish the current page, start a second one (page number 2, same size), replace canvas with the new page's canvas and reset y to 20. The 210 is my estimate of the total height of the info sections. I need to confirm it against the offsets in the rest of the method, or a tall stack could still run off page 2. This only handles one overflow. A description long enough to overflow page 1 by itself still gets cut, because the description loop does not paginate. The final finishPage call has to act on the reassigned page variable, which I should verify, along with the page-top comment.

In the write step, the FileOutputStream is opened but never closed. I'll wrap it in try-with-resources so it is closed even when writeTo throws. The existing catch still logs the error.

Tests should check a short description gives one page, a description near the threshold gives two pages with all sections present, and that the output file gets written.